The chained auth flow breaks against the reworked auth presenter and 3-D Secure response types. The presenter's state holder and the response's fields now go by different names, so the step that stores subscription state, fetches external account info and handles 3-D Secure confirmation no longer lines up with them. The chain should keep its current behaviour: store subscription state, fetch the profile only for an enabled online service, and open the confirmation view while 3-D Secure is pending. A successful confirmation should end in the presenter's normal refresh, the same path the dialog callbacks already use.

Today ChainFunction reads and writes `presenter.authState` in two of its branches. In the subscription-state case it stores the state, reads the service and either fetches settings and external account info or returns the state directly. In the account-info case it stores the info and returns the state. In the 3-D Secure case it checks `response.requiresConfirmation`, otherwise returning `response.result` cast to Boolean. After a confirmation event, if accepted, it calls `presenter.onAuthSuccess()`. The presenter now exposes its holder as `state`, and ThreeDsResponse names its flag `isPending3ds` and its payload `response`, so these references have to follow.

I am keeping this a rename and not adding compatibility accessors. AuthCallback already moves to `state`, and it clears external account info and calls `refresh()` on both cancel and success. Using `refresh()` after an accepted confirmation puts every completion path on the same entry point, so I don't keep a separate success hook. I still need to check that `onAuthSuccess` did nothing beyond a refresh. If it did more, the accepted path would lose it. The accepted flag is still emitted either way, and the event is still taken once with `firstOrError` and observed on the io scheduler.

Elsewhere, `accountHelper` appears to become a lazily provided dependency, because AuthCallback now calls `get()` on it. ServiceLookup is replaced by `ServiceProvider.getService` in AnalyticsTracker. A test should check three things. First, a non-pending response passes its boolean through unchanged. Second, a pending one opens navigation and maps the first SollaViaCompleted event. Third, an accepted confirmation triggers a refresh and a rejected one does not. Both subscription branches should return the same state object, with external account info filled in only on the fetch path.